The repair workflow test only checks that editing a report changes its fault description. It does not check the things a real edit is most likely to break. Those are changing the place type and the specific place, and keeping a photo the report already has. An edit that drops the photo, or ignores a new space choice, would still pass today. The test should start from a report that has a photo, change the description and both space fields, save, and then confirm that all four stored values are what they should be.

Right now workflowEditCancelArrangeStartFinishRejectUndo opens the GZ menu as LEADER. It uses the detail(1, repair_detail_update_btn) helper to reach the detail screen, edits repair_publish_detail_intro, publishes, and then asserts only faultDescription on repairs record 1. Record 1 probably has no picsummary in the fixture. Because of that, nothing exercises how the edit screen carries an existing photo through a save, and the space pickers are never touched.

I want the record to carry a photo before the list loads, so I set picsummary on store().find("repairs", 1) directly. I build the value from OSSUtils.ALI_PATH plus an image path, which probably matches how real uploaded paths look, so that needs the OSSUtils import. The detail helper probably opens the screen in one step, but I need the property set first and then want to watch the list render. So I keep the Activity that openMenu returns and wait until tab "1" shows "投影仪". Then I click the first row of repair_old_lv, follow into the detail, and wait until the update button is VISIBLE before clicking it. That avoids a race with any asynchronous load. On the edit screen I also pick "功能室" from repair_publish_space and "音乐室" from repair_publish_space_child through tapPopup. The child list probably depends on the parent choice, so the order matters.

After the success toast, I read the record once and compare a single pipe-joined string of faultDescription, placeTypeName, placename and picsummary. A failure message then shows all four fields together instead of stopping at the first mismatch. The photo must come back byte-for-byte equal to what I seeded, which catches a lost or rewritten path. The later detail(1, repair_detail_cancel_btn) step no longer reuses an earlier variable, so I declare `detail` there. The rest of the workflow, from cancel onward, stays as it is.